The bill page's picker area does not render the pickers it is asked for. The content lambda checks the listener against the old category state types, but the objects it now receives are the category, ledger and remark picker requests. Those probably match none of the three checks, so the lambda falls into its unknown-type branch and fails. I want each picker request to show its own composable again, fed from the fields that request actually carries: the category tabs, the ledger filter section and the remark field. That way opening any picker on the bill page works.

Today the lambda branches on three types: CategoryTabsState, CategoryListState and CategoryDetailState. Each branch opens its own replaceable group with a distinct key, so remembered slots never cross types. Each branch then builds or reuses a remembered click lambda and calls a BillScreens composable: AnimatedCategoryTabs, CategoryList or CategoryDetail. Anything else opens and closes an empty group, to keep the group stack balanced, and then calls Exceptions.noWhenBranchMatched. The picker objects that reach this lambda are probably CategoryPickerRequest, LedgerPickerRequest and RemarkPickerRequest. If so, every real request lands in that failure path.

The fix is to retarget the three instanceof checks and casts to the request types, keeping each branch's structure. The category request still exposes expenses and income, so that branch only changes its type. The ledger request has items plus a selectedId, and selectedId is what goes into the second argument, not a title. It renders through BillScreens.FilterSection. The remark request has current, items and onItemClick, and current takes the place of title. It renders through BillScreens.SelectableField with the remembered CategoryDetailLambda as content.

I could add new branches and leave the old state types in place, but that would keep dead paths around. It would also need new group keys, which shifts slot identity for no benefit. Reusing the existing keys (-1640914001, -1640902627, -1640890877, and -1640915349 for the empty group) keeps the slot table layout unchanged. The remember invalidation also stays the same. The first two branches key on the listener, the coroutine scope and the callback. The third branch deliberately ignores the listener, so that branch is rebuilt only when the scope or the callback changes.

Edge cases: the unknown-type path must still open and close its empty group before it throws, otherwise composition is left unbalanced. Also, a remark request that swaps only its current value while keeping the same scope and callback reuses the remembered content lambda. That is acceptable because current and items are read fresh each pass. I still need to check that FilterSection and SelectableField take arguments in the same order and with the same shapes as the old calls: list, string and callback for the first, and string, list, callback and composable for the second. I also need to check where these requests are emitted, and whether CategoryDetailLambda still fits the new remark content.

A test should build each of the three request types and check that the matching composable renders with the right arguments. In particular it should check that selectedId and current reach the string parameter. It should also check that an unrecognized listener still fails cleanly, with the group stack balanced.